The natural show edit screen is still tied to the older time APIs. Its ramp times are collected through identity-mapping calls rather than the basic state collection, and its previews build times from the old hour/minute helpers, which are relative to now and use the old astronomic enum. Its header also reaches into the application object graph to find a sunrise/sunset helper for a canvas graph view. Move the screen to the current shared time model so it compiles against the updated modules, shows a simple day/night header graphic, and keeps its previews deterministic.

Right now `NaturalShowEditView(lag)` reads the four ramp time flows (`rampUpStartTime`, `rampUpStopTime`, `rampDownStartTime`, `rampDownStopTime`) with `collectAsState({ it }, { it })`. Both mappers are identity functions. The astronomic toggles already go through `collectBasicState()`. Those identity lambdas add nothing, and the shapes of these flows are changing along with the time model. So I'll switch all four to `collectBasicState()` to match the toggles. I still need to check that `collectBasicState` accepts these observables and yields the nullable `DataWithState` values that `NaturalShowRamp` expects.

The larger cause is that `Time` has moved to a new representation. Fixed times used to be built as `Time.FixedTime(7.hour, 1.minute).fromNow()`. That goes through hour/minute extension helpers and anchors the value to the current moment, so preview output depends on when it renders. Astronomic times used to take `AstronomicTypeEnum` plus an offset and a third hour argument. The new shape is `Time.FixedTime(EventFixedTime(h, m))` and `Time.AstronomicTime(AstronomicEventType.Sunrise, 1.minutes)`, using `kotlin.time` durations. Every preview, including the ramp, day/night and the four `FixedOrAstronomicTimePicker` variants, has to be rewritten with the same hour/minute values it had before. I'll keep the sunrise +1 minute offsets. The odd `43.hour` argument has no counterpart in the new constructor, so it goes away.

Time formatting also moves. `it.getTimeString()` becomes the top-level `getTimeString(it)` from `unifiedbackend.data`, which the file already imports. I should confirm that function is still a top-level function with that signature and not an extension. The `AstronomicTypeEnum` import may now be unused in this file unless something else references it. I'll check that before leaving it in.

For the header, `NaturalShowHeader` currently builds a `SecondaryCanvasGraphView` in its factory. It casts the application context to `DradalorApplication`, resolves `SunriseSunsetTimeUtils` from the object graph, and turns off `allowHighlightOfEdits`. That ties a plain header to the app's DI graph and the old sunrise utilities, which are probably going away with the time model. I could rewire the graph view to whatever replaces those utilities. But the header's factory only ever runs once, since there is no update block, and editing happens in the rows below, so the live graph adds nothing. I'll replace the factory with a reusable `NaturalShowHeaderImageFactory` that produces a view showing the day/night drawable, defined elsewhere. That removes the application cast and the null-resolution fallback entirely. The imports for `SecondaryCanvasGraphView`, `DradalorApplication` and `SunriseSunsetTimeUtils` will probably become unused and should be dropped. The factory itself has to be a `(Context) -> View` value.

Edge cases: a null start or stop time still omits that picker row, and `rowData.value?.let` still guards the text. Midnight-crossing values like 18:11 to 6:12 in the ramp preview now stay fixed clock times rather than instants relative to now, so formatting should simply print them as written.

Tests should cover the new model. `getTimeString` should give stable output for `EventFixedTime(14, 30)` and for sunrise with a one-minute offset. The ramp rows should still render or hide correctly when the collected values are null. Screenshot tests of the previews would lock in the deterministic times and the new header drawable.